When the skill HUD panel sits at the bottom of the screen, the plate that shows the selected skill's short key label (such as "R") runs past the bottom edge. The plate should end exactly where the panel's outer frame ends, so the label stays fully visible.

Today the plate goes to SkillIconRenderer.drawLabel at panelX + PANEL_WIDTH + 2 and panelY + PANEL_HEIGHT + 2. That places it below and to the right of the panel. The outer frame already reaches the bottom of the screen, so that extra vertical offset pushes the plate's lower edge one row past it. Reducing the vertical offset to + 1 puts the plate's bottom on the outer frame's bottom. I keep the horizontal offset as it is. I could clamp the label against the screen height, but the panel's own placement already fixes where the frame ends. Tying the plate to the frame keeps the layout the same at any screen size and needs no extra screen queries. The comment above the call also changes to say the plate sits at the panel's lower right, with its bottom on the outer frame's bottom.

An unbound key still gives an empty label and no plate. The test should first select THE_SHOOTING_STAR so the label, and therefore the plate's width, is fixed. It should then assert the exact fill rectangle 396 259 407 270 in the HUD output, which shows the R plate ends on screen.